In the gallery list, searching ignores case in most locales but not in Turkish. On a Turkish-locale device, typing "ihlara" does not find a gallery named "Ihlara Vadisi Yürüyüşü", so lowercase searches miss names that start with a capital I. The app targets trekking in Turkey, so this hits its main users. Search should match regardless of case in any locale.

Both search paths in ActivitiesGaleriAdapter compare by lowercasing the gallery name and the query, then calling contains. performFiltering uses toLowerCase() and filter uses toLowerCase(Locale.getDefault()), so both use the device locale. Under tr-TR, capital "I" lowercases to dotless "ı", so "Ihlara" becomes "ıhlara" and never contains "ihlara". Lowercasing with a fixed locale such as Locale.ROOT would fix plain ASCII, but it trades one locale's rules for another's. Instead I compile the query with Pattern.quote, so characters like "." or "(" are taken literally, and match it with CASE_INSENSITIVE plus UNICODE_CASE. In performFiltering I compile it once per run, not once per row.

While I'm in performFiltering: it runs on a background thread but assigns preferencesListFiltered directly. I'll build the result in a local list and leave the bound rows to change only in publishResults. I'll also update the filter javadoc. The test sets the default locale to tr-TR, renames gallery 2, searches "ihlara", expects exactly that one row, and restores the locale in a finally block.